When a user follows a magic link to a document, the app signs them in, syncs, and lands on the main screen, but the document itself never opens. The main screen should go on to open the linked invoice in its detail screen, so the link takes the user where it promised. The magic-link test should confirm this end to end, not stop at the main screen.

Today the magic-link test stops once the connect screen finishes and the invoice "2026001" is in the database. Whether the main screen then opens the document is not checked, and in practice it does not. CActivityMain probably only gets its intentManager after super.onCreate, and the CActivityMain branch of the factory's resolveIntentImpl runs its type switch at once, before onCreate has made the view model that handlers such as navigateToMessageType need. I create the intent manager before super.onCreate, and I post the type switch to the main looper's Handler so it runs once onCreate is done. Moving the manager further up alone would still dispatch too early, and the post keeps each handler as it is.

In the test I destroy the finished connect screen and drain the activities started so far, so that only what follows shows. Then I set up CActivityMain with the main intent and take the next started screen. It must be ActivityForFragmentDetail, and the InvoiceAll under "key_invoice" inside the "KEY_MENU_ITEM_ARGUMENTS" bundle must carry number "2026001". If nothing opens, the test fails with a clear message and does not hit a null pointer.